The scan screens drive the QR/barcode view through one-letter calls such as z(), x(), E(), o() and C(). Nobody reading the activity lifecycle can tell what each does. The calls should read as what they do, such as starting and stopping the camera, showing the scan box, starting detection and releasing the view, with the lifecycle behaviour left as it is.

In this activity, onStart calls zxingview.z() and then x(). onStop and onScanQRCodeSuccess call E(). onDestroy calls o(). onBackPressed calls E() and then o(). onResume calls C(). The names are opaque, and the same pattern repeats in the other scanner activities: ScanCodeActivity, CashierScanActivity, InstallScanActivity, ScanGoodsCodeActivity and RegisterActivity. In ScanGoodsCodeActivity, c() and d() also switch between barcode and QR styles. I map each call to its descriptive QRCodeView method. z becomes startCamera, x becomes showScanRect, E becomes stopCamera, o becomes onDestroy, and C becomes startSpot. The call order and placement stay the same, so only readability changes. This probably depends on the view class exposing those names, which still needs a check in the scanner library or module.

Renaming one screen but not the others would leave a confusing mix, so every scanner activity changes together, including comments that name C(). Nothing in the logic changes. The guards like receiptShowing and processing around startSpot stay where they are. The build compiling against the view API is the main check. A manual run should still confirm that the camera starts, stops after a successful scan, and is released on back.